In the match chat, the translate icon only opens a quick bottom list for choosing a target language. Users need a full translation settings screen where they can turn translation on or off, choose the target language, and manage languages that stay untranslated. The chat should reflect those settings when they return to it.

Today the iv_chat_trans click in MatchDetailChattingFragment calls chooseLanguage(), which uses BottomListDialog over a languages list. The fragment fills that list from viewModel.chatTransLanguage after calling getChatLanguages(). loadHistory() reads AppSettingsCache for the translate id and the not-translate ids on every load. The settings are going to a dedicated activity routed at /match/chat/translate. So the fragment no longer needs the languages list, the observer, the getChatLanguages call, or the dialog imports. The click should just navigate through ARouter.

Once that screen edits the settings, the chat goes stale when the user comes back. So I keep the last (translateId, notTranslateIds) pair in loadHistory(). In onResume I reload only if it is not the first load and the pair differs, which avoids a pointless refetch. The test extends the chatting tab case. Clicking iv_chat_trans on the shown host should start MatchChatTransActivity, checked through nextStartedActivity.